The banner code in the programmer calculator, and in the VAT, standard deviation and fraction screens, goes through a local banner wrapper layer. That layer has an AdBannerView, its own AdRequest with an AdRequestBuilder, and an AdSizeFactory. Its lifecycle methods have unclear single-letter names. The AdManager settings it reads are also vaguely named: showNativeFlag actually gates the Facebook banner, and admobPrefixSecond is the banner unit id.

I want these screens to use the Google Mobile Ads SDK banner types directly, and the settings to have names that say what they control. The ads should behave as they do now: Facebook first, then the AdMob adaptive banner.

Today, in the programmer calculator's setup, bannerContainer is looked up first. If AdManager.showNativeFlag is set, a com.facebook.ads.AdView is built with AdManager.adPlacementId at BANNER_HEIGHT_50 and added to the container. When that banner is not used, showFallbackBanner builds a banner.AdBannerView with AdManager.admobPrefixSecond and adds it to the same container. It then converts the screen width from pixels to dp. It asks AdSizeFactory.forWidth for a size and gets an AdRequest.AdRequestBuilder from AdRequestFactory.create. Finally it wraps that in an AdRequest and calls loadAd.

The wrapper adds nothing the SDK lacks. The other screens call it through method names that are unclear: b() to load in the standard deviation screen, and d(), c() and a() in their lifecycle hooks. So I am swapping the types in place rather than renaming methods inside the wrapper.

The field becomes com.google.android.gms.ads.AdView, and I import the SDK's AdRequest. I keep that type fully qualified because this file already uses the simple name AdView for the Facebook banner. The size now comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, called with the same dp width, and the builder type becomes AdRequest.Builder. The AdManager fields are renamed to facebookBannerEnabled, fbBannerPlacementId and bannerUnitId.

This has knock-on changes. AdManager needs the renamed fields. AdRequestFactory has to settle on a single create method that takes the SDK AdView and AdSize and returns AdRequest.Builder, because the other screens currently call createBuilder or builderFor. The construction new AdRequest(builder) stays, and whether it fits the SDK's AdRequest still needs a look. This file's lifecycle hooks probably call the old single-letter methods too, and they should become resume, pause and destroy.

The banner is created only on the fallback path, so every lifecycle call has to keep its null check. A test should pin down three things. When the Facebook flag is on, the Facebook banner goes into the container. When it is off, or when Facebook reports an error, the AdMob banner is added with the configured unit id and an adaptive size based on the dp width. Pausing, resuming and destroying must not crash when no AdMob banner was created.